In the shopping cart list, the code that fills each product row and the discount-code row refers to its views through one-letter binding names such as y, D, H, L, x and z. Nobody can tell which view is the quantity text, the decrease button or the discount message without checking the layout. The same letter also means different views in the two rows. That makes the adapter hard to review and easy to break. I want every view these rows touch to have a name that says what it is. The rows' behaviour should not change.

Today the adapter binds a cart line item by loading the display image into binding.y, colouring binding.D from the variant's hex value or hiding it, and writing name, size, colour and price into H, J, G and I. It shows the quantity in L and disables z at quantity 1. It wires K to delete, x and z to increment and decrement from the displayed text, and E to open product details. The discount row fills F and H with delivery cost and subtotal, resets A, toggles x, y, B and D depending on whether a discount is applied, and shows or hides z from the AppConfig flag. The logic is readable, but every view name is opaque.

The cause lies in the two binding classes, CartItemBinding and DiscountCodeItemBinding. They expose their fields under single letters, so every reader inherits those letters. The code has already started working around this with comments such as "hides binding.D instead" and "binding.z cannot be clicked". That points to one fix: keep the letters and add more comments mapping them to views. I don't want that, because the comments drift and the call sites stay cryptic. Renaming the fields themselves, for example to productImage, colourSwatch, quantityText, decreaseButton, discountCodeInput and discountSection, makes the code describe itself. The existing comments then read naturally once I update the names inside them.

The main trap is that the letters are not consistent across the two bindings. D is the colour swatch in the cart item but the discount message in the discount row. H is the product name in one and the subtotal in the other. x, y and z are increase button, image and decrease button in one, and apply button, remove button and discount section in the other. A global search-and-replace would silently cross-wire views, so I rename per binding class and per view holder, checking each use against what the code does with it. I keep the constructor parameter order exactly as it is and only change the names. Anything that builds these bindings positionally should still line up, though whatever constructs them probably needs a look to confirm the mapping to layout views.

Other places use the same style, and they change alongside this file. MainActivity reaches into the drawer through binding.drawerMain.M and x.D / x.N, which become navigationItemVideo, navDrawerBottom.navBottomEmail and navDrawerBottom.navBottomPhone. VideoAdapter's y, x and B become thumbnailImage, titleText and rowView. I still need to check that the layout ids or any code that instantiates these bindings agree with the new field names, and that no other caller still uses the old letters.

Behaviour should be identical, and the rename is purely nominal. The quantity handling, the parseInt of the displayed text, the toast shown on every bind while isError is true, and the config read on each bind are all left as they are. The comments describing them now point at named views instead of letters. This rename is not the place to change that logic.

Compilation is the first check, since any missed letter fails to build. A test should also pin down the visible behaviour around the renamed views. A line item with quantity 1 leaves decreaseButton disabled, and quantity 2 enables it. An empty or null hex hides colourSwatch. An empty colour hides colourName but still sets its text. Pressing increaseButton with "3" displayed reports "4". With a discount applied, applyButton is gone, removeButton is visible and discountCodeInput is disabled and holds the code. Without one, the reverse holds. The discountSection visibility should follow the config flag.